The Hilt base class for ScreenCaptureAndroidService, like the other Hilt base classes, refers to Hilt's runtime types through short, unclear names from the `fp` package: `c_2`, `b_2` and `e_2.a`. Nobody can tell what these are without chasing them down. The class should refer to Hilt's component-manager holder, component manager and unchecked-cast helper by their real Dagger Hilt names. Behaviour must stay the same.

Today `Hilt_ScreenCaptureAndroidService` extends `BaseService`, implements `fp.c_2`, and returns `fp.b_2` from `componentManager()`. In `inject()` it casts itself through `fp.e_2.a(this)` before calling `injectScreenCaptureAndroidService`. The roles are clear from how they are used. `c_2` is the generated-component-manager holder, `b_2` is the component manager type, and `e_2.a` is an unchecked cast. The `ServiceComponentManager` import already uses a real Dagger name, so the file mixes both styles. I will point the three imports at `GeneratedComponentManagerHolder`, `GeneratedComponentManager` and `UnsafeCasts` in `dagger.hilt.internal`, and call `UnsafeCasts.unsafeCast(this)`.

I am keeping short imports here, not fully qualified names, because this file already imports its types. The `injected` guard, the lock and `componentManagerInternal()` stay untouched. The same change is needed in the other Hilt base classes: services, views and activities. In the activities it also covers `d.b_2` (becoming `OnContextAvailableListener`), `cp.a_2.a` (becoming `DefaultViewModelFactories.getActivityFactory`) and the `r2.a_2` bound (becoming `ViewBinding`). I still need to check that no caller depends on the old `fp` names. A compile of the module, and a check that the service is still injected exactly once on `onCreate`, should be enough.